The profile details screen starts its edit screens (profile edit, email, phone and password) with bare numeric request codes: 320, 336 and 368. It then matches results in onActivityResult against the same literals. Nothing ties these numbers to the screens that use them, so the link is easy to break and hard to read. I want every launch and every result check on this screen to use the request code that each target screen already declares. Behaviour must stay exactly as it is, and the explanatory comments should still be accurate afterwards.

Today the profile details screen launches its edit screens with literal request codes. MyProfileEditActivity gets 320 from several places: the airport staff row, the staff checkbox, the subscription row and checkbox, and the general edit click. EditEmailActivity gets 336 from two click handlers. EditMobilePhoneActivity gets 368 from the two phone entry points. ChangePwdActivity also gets 336, from rl_pwd and ll_pwd. onActivityResult then branches on 320, 336 and 368. Each branch checks its own literal result codes (13056, 30464 or 21760, 26112) before calling getProfile().

The problem is the gap between caller and callee. Each target screen already exposes a request-code constant: PROFILE_Edit_REQ_CODE, EDITEMAIL_REQ_CODE, Change_Pwd_REQ_CODE and Edit_Mobile_Phone_CODE. This screen ignores them. If one of those values ever changes, the launches here still send the old number. The result branches here would still match, because they compare against that same old number, so the profile would still refresh. A reader also has to guess which number means which screen. The comments say "request 320" and "request 336", which only adds to the guessing.

My fix is to reference each target class's constant at every launch site and in every onActivityResult comparison. I considered declaring private constants in this activity instead. That would keep a second copy of each value, which is the same duplication in a new place. Using the callee's constant keeps one definition, owned by the screen that defines the contract. I still need to confirm that each constant is public (or visible from this package) and is a compile-time int, so it works in the comparisons. I also need to confirm it holds the value that replaces the literal, probably 320, 336 and 368, so the request codes sent stay the same.

The awkward case is the password screen. It launches with 336, the same value the email screen uses. onActivityResult has two consecutive branches on 336, and the second one can never be reached. With named constants, that second branch becomes a check on Change_Pwd_REQ_CODE. If that constant equals EDITEMAIL_REQ_CODE, as the existing comment claims, the branch is still unreachable. Password results keep landing in the email branch, which accepts 21760, the only result code the password branch checks. So the outcome does not change. I'll reword the comment to say the two constants share a value rather than quoting the number. The dead branch is worth a separate look, and giving the password screen a distinct code would be a behaviour change.

Nothing outside this file needs to change, because the constants already live in the target activities. The result codes stay as literals. Giving them names would touch the other screens' setResult calls, which goes beyond this cleanup. The comment on the airport staff row should name the constant instead of 320, and the checkbox toggle logic around it stays as it is.

A test should pin down behaviour, not spelling. Clicking each entry point should start the expected activity with the request code equal to that activity's constant. Returning each screen's success result code should trigger getProfile(). Returning any other result code should not. For the password screen, the test should show that 21760 under its code still refreshes the profile. It should also assert that Change_Pwd_REQ_CODE and EDITEMAIL_REQ_CODE are equal, so a later change to either one gets noticed deliberately.